The refund screens in the personal-center module (order selection, refund input, refund detail) call a generic notification API for refund work. Selecting orders uses a plain order list rather than the orders actually eligible for an OA refund. The refund flow should use the person-module service's OA refund endpoints, so users see only refundable orders, and submit and view refunds through the right backend.

Right now RefundOrderSelectActivity builds its service from NotifyApi through HttpRestManager.createService. In loadOrders it subscribes getOrderList() through HttpResultMerger.subscribe, with a callback bound via bindLifeCycle_2. That list is not filtered to refundable orders. The same NotifyApi pattern probably runs through the sibling refund activities too. The input screen calls createRequest, and the detail screen calls getRefundDetail. So I plan to switch the whole flow to IPersonService together: getAllowOaRefundOrders for the list, commitOaRefund for submission, and getOaRefundDetail for the detail. I would rather not patch just one screen.

While I'm here, I'm standardising the subscription call on subscribeWithFlagAndCallback with the flag set to true, and the plain bindLifeCycle binding. That matches the other screens I'm touching, such as KnowChannelActivity. I still need to check what that flag controls before assuming it, probably error or toast handling. The isLoading guard stays as it is. I also need to confirm that OrderListCallback's expected result type matches what getAllowOaRefundOrders returns. The new Robolectric test should pin down a few things. Each screen should hit the person-service OA refund requests: the allowed-orders list, the commit with RefundPost form fields, and the detail by pay_id. Loaded orders should appear in the RecyclerView, and a second load should not fire while one is still in flight.